ComposeHost.setContent still takes content under an unclear type name, while the rest of the code now passes content as a ComposableLambda. Callers need to hand their content straight through, with the item-key lookup still returning null for every index.

Today setContent takes its content as Y.b_2, an unclear type name. It wraps that content in a DispatchingLambda, builds an ActionSet whose key callback is a CallbackAdapter in mode 0 (which returns null for any index), and registers it through composer.d(1, interval). Related code such as TextFieldContentLambda and SettingsToggleItem now passes content as androidx.compose.runtime.internal.ComposableLambda, so setContent should accept that same type. Then the content flows through without a mismatch or a cast.

For the key slot, I pass the adapter's I method as a reference, new CallbackAdapter(0, null)::I, instead of the adapter object itself. The slot probably expects a function type that the adapter does not implement directly. The method reference keeps the mode-0 behaviour unchanged while matching that slot, and it is simpler than writing a separate wrapper class.

The ActionSet constructor and DispatchingLambda still need a look to confirm they accept these types. A test should check three things: setContent registers one interval, the key lookup returns null for several indices, and the given content is what renders.